Tests that need a signed-in user currently have no way past the splash screen: the Veltadex sign-in opens the provider's page in a web view, and nothing in the test harness renders it or brings it back to the app. We want a single helper that signs in as a given account from the splash screen and returns the screen the app goes to next. Separately, the "all resumed activities" mode of the screen-text helper never actually collects anything, and the timeout message that relies on it only misleads.

The host class already launches activities, idles the main looper through run and runUntil, and moves on with follow, which takes the next started intent from the shadow. Sign-in is the missing step. The splash screen has a login_from_veltadex button that shows a web_view, and the app waits for the provider to land on its redirect address carrying a code. Under Robolectric no page loads, so I will drive the fragment's own WebViewClient: get it from the web view's shadow and call onPageFinished with the redirect address and the account as the code. This runs the app's real handling of the redirect instead of faking internals or stubbing the network. Afterwards I wait until peekNextStartedActivity is non-null, and I use peek, not get, so follow can still take that intent. The account goes into the address unencoded, so plain codes are assumed.

The texts helper claims that a null activity means all resumed activities, but with null it just returns an empty list. The runUntil timeout message calls texts(null), so it always shows an empty screen. I could make null actually walk the resumed activities, but nothing needs that. I will drop null support, fix the doc, and let the timeout say only that it timed out. Any other caller passing null probably still needs a look.

A test should show that signing in leaves the splash screen and returns a different activity. It should also show that the redirect code reaches the app.